TicketSource has no named values for the backend's ticket source codes, so callers compare or pass bare numbers like 1 or 7 when they mean email or Twitter. Named codes matching the backend numbering are wanted, so source handling is readable and stays consistent.

TicketSource is a Parcelable data class whose companion object holds only the CREATOR. There is no shared vocabulary for which integer means which source, so code that turns a source into a TicketSource probably uses literal numbers. I want to add integer constants to the companion object. They should use the same numbers as threads.model.Source, so a value can move between the two types unchanged. Constants are simpler here than an enum, because the raw integers still travel through parceling and API payloads.

There are two edge cases. The sequence jumps from ECOMMERCE = 11 to WHATSAPP = 13, and I must not fill in 12. OTHER has no backend code of its own, so I alias it to UNKNOWN_SOURCE (0). That means 0 cannot tell OTHER and UNKNOWN apart, and the comment should say so. Call sites that use literals need a look so they switch to the names. A test should check each constant against the matching threads.model.Source value, including the gap at 12 and OTHER being equal to UNKNOWN_SOURCE.